GridListBinding, the abstract binding for the tabbed page item, still points at the grid_list layout. It uses that name in its class comment, in both inflate overloads and in the deprecated bind overload. The layout it serves is now page_item_tabbed. The binding should inflate and bind against page_item_tabbed so the tabbed item inflates correctly, and the comment should name the same layout.

Right now GridListBinding passes R.layout.grid_list to ViewDataBinding.inflateInternal in the four-argument and two-argument inflate overloads, and to bind in the deprecated bind overload. The class comment also calls it the binding for grid_list. The layout backing this binding is named page_item_tabbed now, so every one of those references has to point at R.layout.page_item_tabbed. If one is left behind, that path would inflate or bind against a different layout id. The concrete subclass returned depends on which layout variant inflates, so a mismatch would probably break the cast or pick the wrong subclass. The nullable-field note about ConstraintGridBinding passing null for spinner and recyclerView still applies, so only the layout name in the comment changes. I'm keeping R imported from com.obratia.core_ui_page and using the short R.layout form. Some sibling bindings use fully qualified references, but both resolve to the same class here.

TitleCardBinding, FeaturedPackshotItemBinding, TopPageItemBinding and PageItemBinding5 get the same renaming to their new layout names. I still need to check that no other caller or the data binding mapper refers to grid_list, and that the page_item_tabbed layout file exists under that name. A test should inflate GridListBinding through both inflate overloads and through bind. It should confirm the result is a non-null GridListBinding built from page_item_tabbed, and that the variant-specific null fields match what ConstraintGridBinding documents.